In TIconCarFragment, the method named setviewviewpager is misleading. It reads like a setter or a typo, but what it actually does is rebuild the per-page views from carTypes. It should be renamed so its purpose is clear to anyone reading the fragment. Behaviour must stay exactly the same.

setviewviewpager clears pageViews and then builds one page per carTypes entry, giving each listener its page index. It is called in two places: during initial setup, and in the refresh path after buildCards and createAdapter. In both places the call comes right before viewPager.setAdapter(pagerAdapter). The name says nothing about building pages, and the doubled "view" makes it hard to tell what it means. I'll rename it buildPageViews, which fits with createAdapter and buildCards next to it. I'm doing a rename only and leaving the body and the order of calls alone, because the adapter probably depends on pageViews being filled before setAdapter runs.

The method is public, so other classes may call it, for example the CarPageChangeListener or CarPagerClickListener helpers or other fragments. I still need to search the project for every caller and update each one, or the build will break. No logic changes, so there is nothing new to test. The existing pager setup and refresh should behave the same as before, with the page count still matching carTypes.